Saving a page sometimes stores a millimetre dimension one hundredth too small. A width, height or cell height typed as an exact two-decimal value can come back slightly off after save and load. Stored hundredths should match the decimal value the user entered.

Page's save code writes cellHeightMm, heightMm and widthMm as (int)(value * 100). The comment says values are stored as int hundredths truncated toward zero. In binary floating point, a value like 0.29 times 100 comes out just under 29, so the cast drops a whole hundredth. Switching to Math.round would fix that but would break the documented rule that 12.349 is written as 1234. BigDecimal.valueOf works from the shortest decimal form of the double, and movePointRight(2) shifts it exactly. intValue() then truncates toward zero as before, so 12.349 still gives 1234 and negative values still truncate toward zero. This probably assumes the fields are doubles. If any is a float, widening it can bring back the same error, so I need to check the types.

The field order and int encoding stay the same, so load needs no change. LayoutBlock's embedded write of the same sheet values must get the same conversion, or the two paths will disagree. left and top keep the plain cast for now and probably deserve a separate look. A test should check that exact two-decimal dimensions survive a round trip unchanged, that 12.349 is written as 1234, and that a negative value truncates toward zero.